The reviews listing state machine setup (the OnStart, OnLoadMore, retry, and success/failure handlers) sits in the leftover step-dispatch class beside unrelated steps such as the gift card send state update. The reviews handlers should sit with the other reviews wiring in the main feature configurator. The listing's behaviour, including retrying from the failed state through OnStart, must not change.

Today FeatureStateConfiguratorRest handles steps 18, 20, 21 and 22. Each one casts the receiver to StateBuilder and registers ReviewsListingEvent handlers through StateTransitions. Step 18 maps OnStart to transition 25. Step 20 maps OnLoadMore to 27. Step 21 maps OnStart to 26, because FailedToLoadData only handles OnStart and a retry goes through the start event again. Step 22 maps OnDataLoadingSuccess to 28 and OnFail to 29. FeatureStateConfigurator already wires review comment transitions in the step just before these. It also imports ReviewsListingState, so it is the natural home for this listing setup.

I am moving the four branches as they are, with the same step numbers, matchers and StateTransitions indices, and keeping the FailedToLoadData comment. I am not renumbering or merging the steps. That keeps the change mechanical and leaves the transition indices untouched. FeatureStateConfigurator needs the import for app.transitions.StateTransitions. I still need to confirm it has no existing branches for 18, 20, 21 or 22, because a duplicate when condition would quietly shadow one of them. I also need to find every place that builds FeatureStateConfiguratorRest with these step values and point it at FeatureStateConfigurator. Once the branches leave the Rest class, those calls would reach the other branches or fall through. A test should build each step against a StateBuilder and check that exactly the expected event classes are registered with the expected transition indices. It should also check that step 21 registers only OnStart.